The video list adapter uses local names that don't follow the project's Java naming style. There are snake_case locals in the delete handler (file_path, file_name), vague ones (filedelete, finaldeletion), and a bare `i` for the view-type parameter of onCreateViewHolder. That `i` also reads like the loop counter further down. The names make the delete logic harder to follow and review. The goal is readable, conventional camelCase names that say what each value is, matching the cleanup in the sibling image adapter. Behaviour, including which file gets deleted and how the list refreshes, must stay exactly the same.

The delete handler works like this today. It takes the item's path and keeps only the part after the last '/' as the name. It builds the app's Videos folder under external storage and joins the two with String.format. It logs them and deletes the file only if it exists. The loop that rebuilds SavedVideosFragment.videos compares each entry against the original full path, not the rebuilt one. The names hide all of this. "filedelete" is really a folder and "finaldeletion" is the target path. The onCreateViewHolder parameter named `i` is really the view type. I'll rename them to filePath, fileName, folder, deletePath and viewType so each name states its role.

This is a pure rename, and I'm not touching the logic. Nothing changes in the substring rule, the "Videos/" suffix, the format string, the exists() guard, or the Log.e tag and its spacing. The comparison in the rebuild loop must keep using the full item path, now called filePath. It must not use deletePath, or entries would stop matching and the list would not shrink. The loop counter `i` stays as it is. It lives in the lambda, not in onCreateViewHolder, so it doesn't clash with the renamed parameter.

The image adapter has the same handler pointed at "Images/", and I'm renaming it the same way so the two stay in step. Other files get similar local renames, and none of those names escape their methods. Since behaviour should be identical, a test only needs to pin down the existing outcome. Deleting an item whose file exists in the Videos folder removes it and drops entries with that path from the list. A missing file leaves the list unchanged.